Game timing values are hard-coded as bare numbers in many places: the 5000 ms loading wait, the 15000 ms default answer time, the 60000 ms limited-mode limit and the 3000 ms penalty. Gather them in one shared place so they stay consistent and are easy to adjust.

In AbsGameLoadingVM the loading timer takes the time since mLoadingAdTime. If that is under 5000 ms, it delays for the rest of the 5000 ms, then switches to Main to call checkStatus. The same kind of literal appears in other places. 15000L is the default maxAnswerTime in GameMode, the fallback in AbsGamePlayVM and the per-topic timer in NormalPlayVM. 60000L and 3000L are the limited-mode fallbacks in LimitedPlayVM and LimitedModeActivity. Changing any one of these means hunting through several files, and copies can drift apart. I'll move them into a shared GameConstant object and point every use at it: LOADING_TIME, MAX_ANSWER_TIME, LIMITED_MODE_MAX_ANSWER_TIME and ERROR_PENALTY_TIME.

Behaviour must stay the same. The comparison stays strict less-than, and the delay is still the constant minus the elapsed time, so at the limit or past it the timer fires at once. The constants need the same values and the Long type, and each file needs the import. A test should pin down a 3000 ms delay after 2000 ms elapsed and no delay at 5000 ms.